The preference-writing lambda that stores the timestamp under the time key refers to the DataStore preferences types only through opaque names, a2.b_2 for the mutable preferences, a2.e_2 for the key, and a method called e for writing. It should use the real MutablePreferences and Preferences.Key types and the set call, matching the rest of the codebase, so readers can tell what the code does.

Today M0_2 casts its receiver to a2.b_2, reads PreferenceKeys.mainKey into a local typed a2.e_2, and writes the boxed Long under PreferenceKeys.timeKey by calling e. The invoke path likewise casts its first argument to a2.b_2 before create. Those names hide that this is a DataStore edit block. Other places are moving to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, for example StickyAdsSyncJob calling set and MappingCollector calling get. So here I replace the casts with MutablePreferences, retype the key local as Preferences.Key, and call set in place of e. Behaviour should not change: the same value goes under the same key.

I use fully qualified names rather than adding imports, to keep the edit small and local. PreferenceKeys.mainKey and timeKey must already be declared as Preferences.Key for this to compile, and that still needs a look. A test should check that running the lambda leaves timeKey holding the given Long.